The current-location map fragment's permission-result and dialog handlers are private, so the separate listener class for its permission launcher and dialog buttons cannot call them directly. Those handlers should be reachable from that listener so permission results and dialog choices keep working.

In GoogleMapsFragmentNewCurrentLocation, handlePermissionResult, openSettingsAndClose and dismissAndClose are private. GoogleMapsCurrentLocationListener receives the launcher result and the dialog clicks. At the moment it goes through static methods on the fragment named onLocationPermissionResult, onAlertSettingsClicked and onAlertDefaultLocationClicked. I want the listener to call the instance methods on its location field instead. That means the three methods need to be visible from the listener. Making them package-private is enough, because the listener probably sits in the same package, and they stay hidden from outside it. I won't make them public, and I won't keep a set of static forwarding wrappers. The filter fragment goes the same way, with its permission and dialog handlers becoming package-private. That fits this approach.

Behaviour has to stay the same. A granted or denied Boolean goes to handlePermissionResult unchanged. Dialog case 1 opens settings and closes the fragment. Any other case dismisses the dialog and closes the fragment. The cast to Boolean in onActivityResult still relies on the contract returning a Boolean. Once nothing references the old static entry points, I still need to check whether they can be deleted. A test should confirm that each listener path reaches the matching fragment method.